Top-level screens that should open the navigation drawer currently get a back or dismiss button as their default left title-bar item, the same as pushed screens. A screen should be able to declare that it shows the drawer button by default, so its title bar matches its place in navigation.

Today setPrimaryLeftDefault in TitleModel always delegates to setPrimaryLeftAsBackOrDismiss(fragment). So any fragment that relies on the default gets a back or dismiss control, even a root screen like the main feed that should offer the drawer. setPrimaryLeftAsDrawer already exists and wires an icon that calls openDrawer(true) on the main activity. What is missing is a per-fragment choice between the two. I'll key that choice on a marker annotation, ShowDrawerButton, checked with fragment.javaClass.isAnnotationPresent. The screen then states its role once on its class, and each screen does not need to override title setup.

The check runs on the concrete class. Subclasses of an annotated fragment inherit the marker only if the annotation is declared @Inherited, and it needs runtime retention for reflection to see it. I need to confirm both where ShowDrawerButton is defined. I also need to annotate the screens that should show the drawer. A test should check that an annotated fragment gets the menu icon that opens the drawer, and that an unannotated one still gets back or dismiss.